Ellipse shapes render wrong. The value meant to be the ellipse's center is used as its width and height, and the value meant to be its size is used as the offset. Ellipses come out with the wrong dimensions in the wrong place, and animations of size and position drive the opposite property. Ellipses should be sized by their size value and centered on their position value.

In EllipseContent's path-building method, the half extents come from this.position.getValue() divided by two. After the Bezier quarter curves are built around the origin, the path is offset by this.size.getValue(). The two animations are crossed. Meanwhile addValueCallback wires property k to position and n to size, and its comment describes position as holding the extents. So a user callback on the position property currently resizes the ellipse instead of moving it. The cleanest fix is to swap the reads: take the extents from size and the offset from position. That makes the fields mean what their names say. The callback mapping can stay as it is, with only its comment corrected.

The other way out, keeping the reads and swapping the callback targets, would keep the field names misleading. Whatever parses the layer probably fills these animations by their names, so it still needs a look to confirm which value the data actually puts in each. Trimming still runs after offset and close, so it applies to the final positioned path. A test should build an ellipse with size (100, 60) and position (10, 20), then check that the path bounds span 100 by 60 centered at (10, 20). It should also check that a k callback moves the ellipse while an n callback resizes it.